Callers across the app use the opaque helper `b_2`, calling `b_2.k0(...)` to show error dialogs and `b_2.T(...)` to format dates. Nobody can tell from these call sites what they do. Call sites should use a readable, consistently named helper so error-dialog and date-formatting calls are self-explanatory.

In ClickDispatcher, the not-available branch of the gift campaign click casts `primary` to GiftCampaignLayout and `secondary` to GiftData. It joins `notAvailableInfo` with blank lines and passes the result to `b_2.k0` together with the layout's context and two null listeners. Elsewhere the same `k0` shows error messages with optional click and dismiss listeners. GiftCampaignHandler already calls a `ColumnIndexUtils.showDialog` with the same argument shape. So the helper set is split across names, and none of the names say what they do.

I'm pointing every `k0` caller at `ColumnIndexUtils.showErrorDialog` and every `T` caller at `ColumnIndexUtils.formatDate`. I'm also renaming GiftCampaignHandler's `showDialog` so there is a single name for error dialogs. I'm keeping the arguments unchanged, including the nulls here, so behaviour should stay the same. In ClickDispatcher this is just the import swap and the one call. BookmarkActionLambda still imports `b_2` next to the new import, so I need to check whether anything there still uses it. A test should confirm that tapping an unavailable gift still shows the joined message with no listeners.